When the plans table is parsed, the two bytes that make up a plan's offset are held in variables named b1 and b2. These names do not say which byte is the high 7-bit half and which is the low one. Rename them so the high-then-low layout is clear from the code, and leave the behaviour unchanged.

Right now the parser reads two values from tableReader into b1 and b2 and sets plan.offset to (b1 << 7) + b2. The comment above already says the offset spans two 7-bit values, high then low, with a maximum of 127 * 128 + 127 = 16383. The names b1 and b2 don't carry that meaning, though. Someone checking the shift has to match the read order against the comment to see that the first byte is the one shifted. The same high-then-low shift also appears in the transitionsToTimesTable read, where it is written inline.

Renaming to high and low makes the expression describe itself. I'm not pulling in a shared helper for the 14-bit combination. The ask is only about readability, and a helper would touch the other read too. The read order and the arithmetic stay exactly as they are, so offsets don't change. An existing test that parses a plan with a nonzero high byte should keep passing. If none exists, one with bytes that give a value like 128 or more would pin the order down.